The number search calls a parsing method on the phone number utility under the unclear name `Z`. Everywhere else in this code path the standard, readable calls are used. Search should keep building exactly the same request payload, but through clearly named calls that match the other phone-handling screens and services, so the logic is easier to read and maintain.

Today the search first reads the query in the selected picker region with `instance.Z(query, countryNameCode)`. It then checks `isPossibleNumber` on the national number. If that check passes, it takes the country code from the parsed number and rewrites the query into the `NATIONAL` format. Otherwise it falls back to international parsing with an empty region. A leading "00" becomes "+", and a query with neither prefix gets a "+" prepended. The rest of the block already uses readable names: `Phonenumber.PhoneNumber`, `isPossibleNumber`, `format` and `PhoneNumberUtil.PhoneNumberFormat.NATIONAL`. That leaves `Z` as the one unclear call, and it is clearly the parse step. Replacing each `Z` with `parse` keeps the arguments and control flow untouched. I do not want to restructure the fallback while doing this.

The same move to named calls (`parse`, `isValidNumberForRegion`, `getRegionCodeForNumber`, `format`) happens across the notification, screening, dialog and dummy-activity code. Any remaining opaque references elsewhere still need a look. A test should pin down three things: the same number typed with or without a prefix yields the same query and country code; a "00" prefix behaves like "+"; and a number not possible for the picker region takes its country from the number itself.